When cards are stacked in the card stack view, the ticket area of every card after the first should get a light grey background, but it shows no visible colour at all. The stacked cards need to show the intended grey so they look visually distinct.

In CardStackView, two places set the background of vSurface.vTicket for stacked cards. One is the branch where position > 0. The other sits next to the shadow background assignment further down. Both pass 0xC0C0C0 to setBackgroundColor. That value is a packed ARGB int, and this one has no alpha byte, so the alpha is zero and the colour is fully transparent. That explains why the grey never appears.

The fix is to supply an opaque alpha: 0xFFC0C0C0. In Kotlin that literal is larger than Int.MAX_VALUE, so it is a Long and needs .toInt(). I could instead use Color.rgb or a colour resource, but keeping an inline literal in both spots is the smallest change and keeps the two call sites consistent. I'm leaving the shadow resource and the reorder handle visibility alone. A test, probably an instrumented or UI one, should check that vTicket's background colour is opaque 0xFFC0C0C0 on stacked cards after the first.